The journal and task code is hard to read because of leftover names that say nothing or say the wrong thing. Examples: a category held in a variable called `p`, a journal list parameter called `conf`, a category filter clause called `dateqry`, a static category filter called `place`, and placeholders like `cat1`, `type1`, `dt`, `arg0` and `intent1`. There are also dead locals, unused imports and a redundant nested null check. Names should say what the values are and dead code should go, so the data layer and its screens are easier to maintain. Nothing the app does should change.

The application class that talks to the database works, but many of its names mislead. The category loader builds each row into a `Category` called `p`. `addCategory(Category p)` takes the same kind of object, and its Javadoc also speaks of "p's id". `insertJournals` and `insertTasks` both take their lists as `conf`, which reads like a configuration object. The cursor loops that build `Journal` objects keep the category column in `cat1`. The task loader uses `type1` and `dt` for the row's type and date id. The worst case is the category-filtered journal query: its filter clause lives in a string called `dateqry`, even though it holds " AND cat=?". Anyone reading that query would think it narrows by date.

I want to rename only. I will not restructure anything. `p` becomes `category`, and the Javadoc sentence is updated to match. `conf` becomes `journals` and `tasks`. `cat1` becomes `catName` in both journal loops. `type1` and `dt` become `rowType` and `rowDateId`, which keeps them apart from the `Task` setters they feed. `dateqry` becomes `catqry`, and the comment that explains the double binding now refers to `catqry`. Two update methods store the result of `db.update` in `ret` and return it on the next line, so they can return the call directly. These are local or parameter names, so no caller needs to change.

The risk is in the filtered query. The clause is appended to both halves of the UNION ALL, once for `stasks` and once for `journals`. That is why `catArgs` holds the category name twice. The rename must keep both uses and leave the two-element array alone. When the category is null, has a null name, or is "All Journals", the clause stays empty and `catArgs` stays null, exactly as now. I should not be tempted to merge the two appends or to move the string concatenation of `ts` and `limit` into bind arguments. Either would change behaviour, and this work is meant to change none.

The same cleanup goes through the screens that use this class. In `ViewJournalsActivity`, the private static `place` is the category filter, so it becomes `categoryFilter`. It is private, so no other file refers to it. `refreshJournals` can pass the result straight to the adapter. `loadBackground` does not need a `Bitmap` local, so the `Bitmap` import can go too. The cast on `new JournalGridFragment()` is redundant. The date fallback checks `currentDateId == null` twice in a row, and the inner check can go. In `JTSearchActivity`, the cursor reads into `i1`, `i4`, `i5`, `i7` and `i8` are never used, and reading a column does not move the cursor, so removing them is harmless. `intent1` becomes `viewIntent`. The listener parameters get their standard names. `performSearch` takes its URI as `uri`, so it no longer reuses the name of the `suggestUri` constant. In `MemoActivity`, `ds` and `st` become `dateId` and `task`, and the order in which "ADateId" is overwritten stays the same.

Before I finish, I still need to check the project for other uses of these names, for example any reflection or string lookups. I expect none, since they are locals, parameters and private fields.

Since nothing should change, the existing behaviour is what tests should pin down. The filtered journal query should return entries from both tables for a named category and all entries for "All Journals". `insertJournals` and `insertTasks` should count only items that get a positive id and return 0 for null or empty input. `addCategory` should set the id only on success. The two update methods should still return the row count from `db.update`.